Tracks that have been downloaded for offline listening are still streamed from their web address whenever the player starts them. The download cache is ignored at playback time. Users who pinned or downloaded a track therefore still need a connection and still use data to hear it. When a remote track has a usable cached copy on the device, playback should use that copy. It should fall back to streaming only when no such copy exists. The download screen's checks for whether a cached file still exists should look up the same per-track location that playback uses.

Today `setDataSource` decides the source only from `item.isLocalAsset()`. Bundled assets are opened from the playlist folder. Everything else sets `streaming` to true and hands `item.url` to the `MediaPlayer`. The player service has no reference to the cache service, so it cannot ask whether a copy exists. The download screen checks file existence with `getCachedPath(cacheItem.path)`, while marking state with `setCached(itemUrl, ...)`. That looks inconsistent: the cached path is probably keyed by the track URL. I will switch those existence checks to `itemUrl` so the screen and playback agree.

I will bind to `AudioCacheService` in `onCreate` and unbind in `onDestroy`. I will take the service object from the `ServiceBinder` reference, which matches how the screen probably reaches it through `host.audioCacheService`. Binding is asynchronous, so `cacheService` can still be null when the first track starts. In that case the track simply streams. The cache's `isCached` flag alone is not enough, because the file may have been deleted or storage unmounted. I therefore also require that the cached path is a real file. An empty path fails that check, so the fallback needs no extra branch. Only non-asset items use a cached copy. `streaming` becomes false when a cached file is used, since anything else keyed off that flag should treat the copy as local.

The service test's `Host` needs `AudioCacheService` registered, or the bind in `onCreate` has nothing to connect to. The screen test needs external storage reported as mounted so the existence checks can pass. Tests should pin down three cases. A cached track with an existing file plays from its local path without streaming. A track flagged cached whose file is missing streams from its URL. Playback with no cache connection still streams.